The image-processing tab's settings handlers draw redundant-cast warnings. Each one that rounds a changed value (clip-low and clip-high percentages, gamma, soft-tissue filter scale) to two decimals before storing it in the matching DimaxImageProcessingTabIni field carries an explicit cast to double that has no effect. These warnings bury the ones that matter and make the repeated rounding harder to read. I'd like the code free of these warnings, as part of a wider tidy-up of similar noise elsewhere. The stored values must stay exactly the same.

Today every value-change handler in this class follows the same shape. It compares the new value with the stored setting using Double.compare. If they differ, it computes a rounded value as (double)Math.round(newValue * 100d) / 100d and writes it into the matching DimaxImageProcessingTabIni field. The affected fields are the ClipLowPct, ClipHighPct and Gamma fields for the D2T, PC, D2C, D, D2P and D2B variants, plus SoftTissueFilterScale for PC and D2C. The explicit cast is what the tooling flags as redundant.

The warning is correct. Math.round on a double returns a long, and the divisor is the double literal 100d. In a long divided by a double, the long is widened to double before dividing. The cast only does explicitly what the language already does, so the result is bit-for-bit the same. The cast binds to the Math.round call, not to the whole quotient, so dropping it does not change how the expression groups either. Whatever rounded ends up holding, and therefore what gets written to the Ini fields, is unchanged.

I'm keeping the divisor as 100d, and that's the one detail to get right. If it were the int literal 100, dropping the cast would turn this into long integer division and quietly truncate every setting to a whole number. The cast would then be doing real work. With 100d it does nothing, and the d suffix is what keeps the arithmetic floating-point. The same applies to the multiplier 100d inside the round call.

I'll just delete the cast at each site rather than pull the expression into a shared helper, even though the repetition suggests one. A helper would be a fine later refactor, but it broadens a warning cleanup into a structural change across many handlers. The goal here is only to stop the warnings without touching behaviour. Edge cases such as negative inputs, or values exactly halfway between two hundredths, keep following Math.round's rule of rounding half toward positive infinity, as they do now. Very large magnitudes also behave as before, since the long-to-double conversion is identical with or without the cast. None of this changes the Double.compare check or the clamping and validation earlier in each handler. The same cleanup also covers nearby pages with the same kind of noise: redundant Integer boxing casts on spinner setValue calls, and ternaries of the form cond ? false : true or cond ? true : false that reduce to the condition or its negation. Those are likewise meaning-preserving.

Nothing else needs to change. The Ini field types stay double and the surrounding listeners stay as they are. I should still grep this class for any other rounding site written differently, such as one with an int divisor, so I don't strip a cast that does matter.

A test, if I add one, should pin the stored value after a change. Feeding something like 1.234 should leave 1.23 in the relevant Ini field, 2.0 should stay 2.0, and a negative or half-way input should match Math.round semantics. That guards against anyone later swapping 100d for 100, which is the real risk in this expression.